The binding class for the test-5 activity, and several other bindings and activities, look up view ids through `R.id_2` instead of the normal `R.id` class. Every button, the image button, the toolbar include, the progress bar and the text views in this binding are resolved that way. Lookups should go through `R.id`, the ordinary place Android layout ids live, so these references match the ids the layouts declare and the code builds and binds against them. Without that, these screens cannot reliably inflate and bind their views, and the missing-view error cannot name the correct id.

The `bind` method in this binding walks a long chain of lookups inside the `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id for the exception that follows. Every one of these assignments currently reads from `R.id_2`. That covers the buttons from `button12` through `combine6`, `imageView`, `my_toolbar`, `progressbarTest`, and the three text views `textViewLanso`, `textViewProcess` and `textViewTestTitle`. Why the code points at `id_2` is unclear. Layout ids normally live in the nested `id` class of `R`, so `R.id_2` is probably not where these identifiers are declared, or at least not where the rest of the project expects them.

The fix I want is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`, for every field in this file. I'm keeping each field name exactly as it is, `my_toolbar`, `button2Channel` and so on, because those names come from the layout XML and must match character for character. I'm not touching the control flow. The order of lookups, the typed lookups as `Button`, `ImageButton`, `ProgressBar` and `TextView`, the plain `View` lookup for `my_toolbar`, and the `ToolbarBinding.bind(myToolbar)` call all stay. So does the early break.

I could keep `R.id_2` and add a bridging class or aliases, which the code's consistency might seem to suggest. I'm not doing that. It would hide the mismatch and leave two sources of truth for ids. It's the same qualifier in many places, and `R.id` is the one Android tooling and `findViewById` callers elsewhere already assume. Using it everywhere is simpler and removes the odd indirection.

This isn't limited to this file. The same `R.id_2` usage appears in other bindings: `NimPreviewImageLayoutZoomControlBinding`, `NimPreviewImageLayoutMultiTouchBinding`, `ActivityBagroupPendingBinding`, `ActivityBamoreBattleBinding`, `ActivityBamoreActivitiesBinding`, `ActivityBagroupNameBinding` and `ActivityBahashTagBattleBinding`. It also shows up in hand-written code, in `BAQRScanActivity.initViews` and in `ViewHolderPostImage`'s pager `instantiateItem`. All of those need the same rename in the same pass, or the build is left half-migrated. Further files probably reference `R.id_2` too, so I should search the whole project for the token rather than trust a list. I also need to check whether anything still defines or depends on `id_2` itself.

There are a few edge cases. Ids with underscores, like `my_toolbar`, `pb_hashtag` and `tv_empty_hint`, keep their exact spelling. `imageView` is declared in several layouts, and `R.id.imageView` is a single shared constant, which is normal. The bindings use `findChildViewById` scoped to the root, so the shared id is fine. The toolbar include is handled the same way in every binding that has one, so the rename there is mechanical. I also need to check that every renamed field actually exists under `R.id`. Any that doesn't will surface as a compile error, not a silent change.

For testing, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test could inflate the test-5 layout and call `ActivityTest5Binding.bind` on it, asserting that every field is non-null and that `myToolbar` is bound through `ToolbarBinding`. A second test could bind a root that lacks one of the views and assert that the `NullPointerException` message names that view's resource entry. That pins down that the `id` left by the break still resolves to a real `R.id` entry.